The reference favorites screen no longer builds against the reworked background-loading framework and the updated data controller and selectable adapter. The database loader callback is now an interface rather than a class. The table-empty check and the adapter's selection are now exposed as functions, not properties. The fragment needs to compile against these again. Its behaviour must stay exactly as it is: a loading state only before the first load, a "no favorites" or download-error message when appropriate, and deletion that empties the table switching to the empty message.

Right now the fragment builds its `dataBaseLoaderCallback` as an anonymous subclass, calling a constructor on `DataBaseLoaderCallback()`. It reads `referenceDataController.isReferenceTableEmpty` and `adapter!!.selected` as properties. The callback type is now an interface declaring `onPreExecute`, `runTaskBody`, `onTaskFinish` and `onTaskFinishWithError`, so there is no constructor to call. The controller and the adapter base probably now declare plain functions too. `CatalogSelectableAdapter` overrides `fun getSelected()`, so the shared adapter contract most likely does the same. The old property syntax no longer resolves.

I could add property-style shims on the controller and adapter so this fragment stays untouched. That would leave two ways to ask the same question. The sibling screens, `CatalogFavoritesFragment` and `NewsFragment`, are moving to explicit calls like `isCatalogTableEmpty()`, `getSelected()` and `getActionBarHeight()`. So I'll match them: implement the interface directly and call the functions in all three places the empty check appears and where the selection is read.

Ordering matters in the action-mode handler. The selection is still captured before `actionMode.finish()`, and the tag is still set before finishing so `onDestroyActionMode` skips clearing the selection. I keep both orders. The interface has no default bodies, so the object must override all four methods; I still need to check that this fragment already does. `BackgroundTasksController.executeAsync` routes a null or incomplete wrapper to `onTaskFinishWithError`, which then chooses between the empty and error messages. A test should confirm the screen compiles and that an empty table shows `no_ref_favorites` on both the error path and after deletion. It should also confirm a non-empty table with a failed load shows `downloading_error`.